Every test that runs the app from the program's start repeats the same pair of class-level hooks to start and stop the stub servers. The method names even differ between classes, for example startServers in some and startServer in others. I want that setup declared once and shared by all these tests, so a new job test gets the servers without copying boilerplate and the behaviour stays consistent.

Today WeatherSourceScreenTest carries a static @BeforeClass that calls ProgramStart.startServers() and an @AfterClass that calls ProgramStart.stopServers(). AppStartTest, PushMessagesTest, WidgetsTest, UpdaterTest, SettingsScreenTest, NotificationServiceTest and DetailScreenTest each carry the same two hooks. Only the hook names vary between the classes. The servers have to be up before App starts, and every one of these tests builds App through Robolectric, so the hooks really are identical in purpose.

I'll put the two hooks in one abstract base class in the same package as ProgramStart and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around a subclass's class-level work, so the timing per class stays the same. The alternative would be a ClassRule declared as a field, but that still needs a field in every class. Extending is lighter, since none of these tests has another superclass.

The base hook names must not match any static hook left in a subclass. If they did, the subclass method would hide the base one and it would no longer run. So I'm removing every copy, and the now-unused BeforeClass and AfterClass imports go with them. Some classes probably still use ProgramStart for other calls, so I'll leave that import where it's referenced.

No new test is needed. The existing tests already fail if the servers are not running when App starts, so they cover this.